On the activity intro screen, two controls do nothing when tapped. One is the "more" button under the question-and-answer section. The other is the "had applied" label. Users expect the first to open the full question list and the second to take them to enrollment. The question list should show the group's questions when the activity is a group activity, and the meeting's questions otherwise. Right now these look like live controls but are dead ends, so users cannot reach either screen from here.

The view binder for WKActivityIntroActivity looks up btn_question_answer_more and tv_activity_had_apply and assigns them to btnQuestionAnswerMore and tvActivityHadApply. It attaches no listener to either of them. Other views in the same binder already get a DebouncingOnClickListener that forwards to an annotated method on the target. These two are field-only bindings, which is why tapping them does nothing.

I'll add two @OnClick methods to the activity. The first is questionAnswerMore, which starts WkQuestionActivity. When WKActivity.getActivityType() returns 1, it puts the group code in a "group_id" extra. Otherwise it sends no extras, and WkQuestionActivity probably falls back to the meeting's questions when the intent is empty. That assumption still needs a check. The second is enroll, which starts WKEnrollActivity. I could set listeners by hand in onCreate instead. Using the annotations keeps this consistent with the rest of the class, and each click goes through the same debouncing as the existing ones.

The binder has to match. Each of the two lookups should name both the field and the method in its description string, and each should set a DebouncingOnClickListener that calls the target method with the clicked view. The binder would normally be regenerated from the annotations, so I'll make sure it ends up in that shape. A test should pin down three things. Tapping the more button with activity type 1 starts WkQuestionActivity with the group_id extra. With any other type, it starts WkQuestionActivity without that extra. Tapping the "had applied" label opens WKEnrollActivity.